In the badge content lambda, the Box measure policy and the composed-modifier materialization are reached through single-letter helpers (BoxKt.d, ComposedModifierKt.c). This makes the layout-emitting code hard to read and review. These calls should use descriptive names that say what each helper does.

Right now the composable body builds a layout modifier from BadgeLayoutLambda. It gets a MeasurePolicy through BoxKt.d(Alignment.p, false) and turns the modifier into a concrete one through ComposedModifierKt.c(layoutModifier, composer) before emitting the node. The surrounding comments describe the node emission well, but these two calls tell a reader nothing. I am renaming the helpers to maybeCachedBoxMeasurePolicy and materializeModifier because those names say what they do: return a possibly cached Box measure policy for an alignment and propagateMinConstraints flag, and resolve composed modifiers against the composer. Arguments and call order stay the same, so behavior should not change.

The helpers themselves live in BoxKt and ComposedModifierKt, so those declarations must be renamed too. Every other caller of d and c probably needs the same update, and I still need to search for them. Other files in this change likely cover that. There is no new logic to test. Compiling and running the existing badge and layout tests should confirm the rendering is unchanged.